The view-binding classes for the registration fields, such as the contract-number field, look up their child views through CoroutineDelayHelper.findRequiredView, a helper in a util package. Its name says nothing about view lookup, and it puts the ID first. This ties generated binding code to an unrelated app utility. The bindings should use the standard view-binding child lookup instead, so they read and behave like ordinary view-binding code and no longer depend on that helper.

In FieldContractNumberBinding.bind, each child view (contract_divider, contract_edit_text, contract_icon, register_token_below_line) is fetched with CoroutineDelayHelper.findRequiredView(id, rootView). Each result is null-checked, and `i` tracks the ID that failed. The RelativeLayout is cast straight from rootView with no lookup. The only thing I want to change is the lookup source. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That puts the view first and the ID second, so every call has to swap its argument order. The null checks, the `i` tracking, the casts and the constructor argument order stay as they are. The existing comments warn that contractDivider and registerTokenBelowLine are both plain Views and could be swapped silently, so I keep that order exactly.

The same substitution is needed in the sibling field bindings: email, DOB, activation code and driver license. I should still check whether anything else uses CoroutineDelayHelper.findRequiredView before deciding what happens to it. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate each field layout and bind it. It should check that each field resolves to the expected view and the root to the RelativeLayout. It should also check that a missing ID takes the failure path reporting that ID.